When the user taps Frame on the menu, picks the gallery (or camera), and Android recreates the menu activity while the picker is open, for example after a rotation or when memory is low, the returned photo goes to the main editor and not to the frame screen. The frame choice should survive that recreation, so the picked photo still opens the frame screen.

MenuActivity stores the user's choice in posButton, an instance field. It is set before the camera/gallery dialog opens and read when the result comes back: 0 routes to MainActivity, anything else routes to FrameActivity. fileUri already lives in a static field for this reason. posButton is per-instance, so a recreated activity starts it at 0, and a frame pick ends up in MainActivity. The simplest consistent fix is to make posButton static like fileUri and update its doc comment to say why. Saving it in onSaveInstanceState would also work, but the class already handles fileUri the static way, and mixing two mechanisms invites drift. Because the result path only reads posButton and it is always set before the dialog opens, a stale value from an earlier session is never consumed without being overwritten first.

The test I add to FrameFlowTest drives the real sequence. It sets up the menu, clicks btnFrame, clicks btnGallery, captures the picker intent, recreates the controller, then delivers RESULT_OK with a file Uri to the new instance. The test asserts that the next started activity is FrameActivity.